The tasks app's startup code still uses one-off lambdas and method references for two background jobs: the work deferred until a Direct Boot user unlocks, and registering the accounts widget's account-change listener. Other places already use one shared multi-purpose runnable. These two should use it too, so the app has one consistent pattern and behaves exactly as before.

Today, when the user is locked, `DirectBoot.runWhenUnlocked` receives `this::initializeTasks` plus an executor from `executorProvider`. The widget updater's setup submits a lambda to `Futures.submit`. That lambda calls `AccountManager.get(accountsWidgetUpdater.context).addOnAccountsUpdatedListener(accountsWidgetUpdater, null, true)` on the executor from `accountsWidgetUpdater.accountsHelper`. Other files are already moving to the shared runnable, selected by an integer kind: the theme dialog and the help URL opener, for example. I want these two call sites to use it as well. I'll pass the application with kind 6 and the updater with kind 9.

The risk is getting the kind numbers wrong. Each kind has to do exactly what the old code did, so I still need to check that kind 6 calls `initializeTasks` on the application. Kind 9 has to register the updater with a null handler and the immediate-update flag set. The executors, `DirectExecutor.INSTANCE` and the "Unable to initialize accounts-updated listener for widget" message stay the same. The `SwitchRunnable` import is needed. A test should check three things: deferred initialization runs once after unlock, the listener is registered with those arguments, and a registration failure is still only logged.